The static screen fields on FlowGame have names that don't match what they hold. `gameData` is a GameScreen, `hintManager` is a LevelScreen, `settingsStore` is a PuzzleScreen, `ratingPrompt` is a LevelEndDialog, and `boardStore` is a LevelPackScreen. Reading code like PuzzleScreen's reset or time-trial end means constantly translating these names back to the real screen types, which makes mistakes easy. Each field should be named after the screen it holds, consistently at every call site, with no change in game behaviour.

PuzzleScreen reaches the other screens only through FlowGame's static fields. For messages below 4 it forwards input to `FlowGame.gameData.onInput`. For message 5 it clears `gameData.tracker`, reloads the current board through `gameSettings`, and later calls `hintManager.refreshHud()` to refresh hint structures. It wires `gameData.nextButton` to a NextLevelTask. It schedules a 200 ms PositionTween whose callback is an IndexedTask sending 5 back to `gameData`. When a time-trial round ends, it fills `ratingPrompt.elapsedSeconds` and `moves`. It then sets state 3 if `solvedCount` is strictly greater than the stored best and state 2 otherwise, and fades out `gameData`'s buttons. Finally, `isFinished` calls `gameData.returnToMenu()`.

None of this is wrong in behaviour. The trouble is that the field names describe data stores, managers or prompts, while the objects are whole screens. "gameData.fadeOutButtons()" and "hintManager.refreshHud()" read as if a model object were driving the UI. That hides the real relationships between the screens. I could add comments or local aliases in each class, but that would leave the misleading names in FlowGame and spread the confusion further. Renaming the declarations themselves fixes it once, and the compiler then flags every stale reference. Each new name follows its type: `gameScreen`, `levelScreen`, `puzzleScreen`, `levelEndDialog`, `levelPackScreen`, `timedLevelsScreen`, `storePackScreen`, and so on.

Within PuzzleScreen the work is purely mechanical. The comments need care too. The tween comment says message 5 goes "to gameData", and the `isFinished` comment names `gameData`. Both should name `gameScreen` so the prose doesn't keep the old vocabulary alive. The IndexedTask receives the screen object, not a name, so message 5 still reaches the same GameScreen instance and follows the same reset path as direct input. Nothing about ordering changes. `isTiming` is still cleared before the dialog is shown, and `gameSettings.locked` is still set afterwards.

Beyond this class, every user of the old names must follow. GameBoard uses `hintManager.setTargetMoves`, `settingsStore.solvedCount` and `nextLevel`, the `ratingPrompt` states, and `gameData.effectGroup`. LevelEndDialog uses `boardStore.rowList` and `packList`, along with `packStore`, `hintStore` and `settingsStore`. FlowGame's reset loop builds an array of all twelve screens, and that array must list the new names. Other classes probably reference these fields as well, so a project-wide search for each old name is needed before I consider the rename complete. Any reflection or string-based lookup of these names would not be caught by the compiler and still needs a look.

For verification, a clean build with no remaining references to the old identifiers is the main check. Beyond that, a test should confirm behaviour is identical. Sending message 5 should clear the tracker and reload the current board. A time-trial end with a score strictly above the best should save it and put the dialog in state 3. An equal or lower score should produce state 2 without saving. The next button should still advance levels through NextLevelTask.